The upgrader draw screen uses several variable names built on the Polish words "dym" (smoke) and "dymek" (speech bubble): the speech-bubble container, the two smoke emitter anchors, and the bubble's fade-in animator. Readers who don't know Polish can't tell what these refer to, and "dym" and "dymek" look confusingly alike even though one means smoke and the other a speech bubble. Rename these fields and locals to descriptive English so the code reads plainly. Behaviour must stay exactly the same, and the layout resource ids stay untouched.

In the upgrader draw fragment, the speech-bubble container is held in a field called dymekView, looked up in initFragment from R.id.dymek. It is faded in after the pig slides on screen on the failure path. Inside the upgrade flow, two locals called dym1 and dym2 hold the views found by R.id.smoke_starter and R.id.smoke_starter2. They are null-checked and passed to the two ParticleSystem emit calls that puff white smoke left and right. The alpha animator for the bubble is named dymekAnim and is played in sequence after pigAnim.

None of this behaves wrongly. The trouble is readability. "dym" and "dymek" share a root but refer to different things, a particle anchor and a text bubble. The view ids beside them (smoke_starter, smoke_starter2) already give the English meaning for the smoke pair. The nearby comment calls the bubble a "speech bubble". So the names are the only place where that meaning is hidden.

I'll give each symbol a name that matches what it is. The field becomes speechBubbleView, the animator becomes speechBubbleAnim, and the smoke locals become smokeStarter1 and smokeStarter2 so they line up with their resource ids. I considered also renaming R.id.dymek to match. That would mean editing the layout XML and any other code that references the id, which widens the change past this file for little benefit. The task also says to leave resource ids alone, so findViewById(R.id.dymek) stays as it is. Only the Java identifier changes.

I also noticed a Log.i tag "smok" and the message text "dym sound". Log output is something people may grep for, so changing it isn't a pure identifier rename. I'll leave those strings alone here. particleToCancel2 and the other particle field names are fine as they are.

Each renamed symbol has to be updated at every use. For the field, that is the declaration, the assignment in initFragment and the ObjectAnimator.ofFloat target. For the locals, that is their declarations, both null checks and both emit calls. The smoke locals are captured by the animator listener's callback. Java only needs them to stay effectively final, which a rename doesn't affect. For the animator, that is its declaration and the playSequentially argument. I also need to check that nothing else in the class or its subclasses reads dymekView. It's private, so the compiler will flag any reference I miss. Still, it's worth a project-wide search in case reflection or a string lookup touches it, which is unlikely.

There is no new logic, so a test only needs to show that nothing changed. The failure path should still slide the pig in and then fade the bubble to full alpha. The upgrade animation should still start both smoke emitters when both anchor views exist, and skip either one cleanly when it's null. A clean compile plus a manual run of both success and failure draws covers it. If an instrumentation test already drives this fragment, it should pass unchanged.